The widget ID key on LuaWidget, and several sibling constants, have unreadable names made of look-alike characters. Calls that read a widget's ID in listener dispatch are hard to read, review and type. The key should have a clear, descriptive name used consistently across callers.

In this listener class, both dispatch paths do the same thing. When listeners exist and a widget is passed, they read the widget's ID by calling widget.getTable with a LuaWidget key constant whose name is a string of look-alike characters. The result is cast to String, and the listeners are then iterated. The logic is fine, but the key name tells a reader nothing. Because these names look almost identical to their siblings, one could be mistaken for another, and it is unclear what the constant is meant to hold. A local alias would hide the problem only in this file, so I'd rather rename the constant on LuaWidget to idKey.

The rename touches every caller. WidgetTableRegistry keys components by ID. ReactNativeContainer uses the ID in its constructor and in getID. WidgetFactory, LuaRecyclerAdapter and FlexContainer use sibling keys and state constants that I'm renaming in the same pass, to pageHeightKey, rowHeightKey, dataKey, accessibilityConfigKey, visibleKey, STATE_ACTIVE and STATE_DETACHED. Behaviour should stay the same: the value of each constant is unchanged. A test should confirm that a listener still receives the widget's ID string, and receives null when no widget is given.